The agenda (appointment) screen crashes on newer Android devices whenever it tries to show one of its centred toast messages. Examples are "must register your data first", "no consultant available", "no time slots for that date", the mileage warnings and the network error messages. Every one of these goes through the same pattern, which assumes the toast always has a view. From Android 11 on, a plain text toast has no view, so the code throws a NullPointerException. The screen should show these messages on all Android versions. Centring the text where possible is nice but optional.

Every message in AgendaActivity is shown the same way. The code builds a toast with Toast.makeText, calls toast.getView().findViewById(android.R.id.message), casts the result to TextView, sets its gravity to CENTER if it is not null, and then calls show(). The existing null check only covers the case where the message id is not found inside the view. It does nothing when getView() itself returns null, and from Android 11 on that is exactly what a text toast built by makeText gives back. The NullPointerException happens before show() is reached, so the user never sees the message. In some branches the crash also stops finish() and the redirect to Cliente or VeiculoActivity from running, and in volleyResponseError it stops pd.dismiss() from closing the progress dialog.

The smallest fix that keeps the behaviour intact is to guard the getView() call itself. When there is no view, I treat textView as null. The existing `if (textView != null)` then skips the gravity change and the toast shows with the system's default alignment. Older platforms still get centred text exactly as before. I apply this as a single-expression ternary at each site so that the surrounding one-line style and the control flow after each toast stay the same.

There are other options. One is a helper method that builds and shows a centred toast. That would remove a lot of duplication, but it also changes the shape of every call site, and some sites chain finish() and startActivity() after show(). Another is a custom toast layout with its own TextView. That restores centring on new versions, but setView is deprecated there and would change the look. A Snackbar is a bigger UX change. The other screens touched alongside, PequenosReparos and VeiculoActivity, use the same inline ternary guard, so matching it keeps the codebase consistent.

The sites to cover in this file are these: the missing-registration message before redirecting to Cliente, the empty consultor list, the missing-vehicle message before redirecting to VeiculoActivity, the mileage reminder when the vehicle is loaded, the incomplete dealer, consultor or date fields, the empty time-slot list, the mileage lower than the stored value, the incomplete form on submit, and all six branches of volleyResponseError. I need to make sure no call to toast.getView() is left unguarded. A search for that call across the project is worth doing, since other screens probably use the same idiom and not all of them may be covered yet.

For edge cases: on pre-11 devices getView() returns the default layout and the behaviour is unchanged. If a custom view were ever set through setView, getView() would return it and the lookup would simply find nothing. The ternary evaluates getView() twice, which is harmless because it is a plain getter. In volleyResponseError, getting past the toast now guarantees that pd.dismiss() runs, so the dialog no longer stays up after a network error on new devices.

A test should run on an API 30+ emulator or Robolectric configuration. It should drive each path, for example a VolleyError of each subclass passed to volleyResponseError and an empty items array for the consultor and time-slot responses. For each one it should assert that no exception is thrown, that a toast with the expected text was shown, and where relevant that the progress dialog was dismissed, finish() was called, or the redirect intent was started. A companion run on an older API level should confirm that the message view still gets centre gravity.